The helper calls that message classes use for printing fields and writing nested values have names that don't say what they do. appendValue, for example, takes a different argument order from its siblings. I want these names made consistent and descriptive across every message class, so the generated classes read uniformly. Printed text and serialized output should stay exactly the same.

In UpdateDriverDriverMessage, the printer code builds an ImageReaderHolder and calls appendMessage for the driverId entity and appendValue for status. The serializer calls writeMessage on the wrapper for field 1, passing is_group and EntityId.class only when is_group is true. The names don't follow one scheme. appendValue puts the value first and the field number second. appendMessage and appendString put the number first. writeMessage is used for a call that takes an is_group flag. So I'm renaming the calls: appendMessage becomes appendField, appendValue becomes appendObjectField, appendString becomes appendStringField, and writeMessage becomes writeGroup. I'm keeping every argument and its order unchanged rather than also reordering parameters, so each call site changes only in name.

The same rename has to be applied to every message class. That includes UpdateDispatcherStatusMessage, BrandConfig, DriverLadderLevel and RecentPlace, plus the helper definitions themselves, which still need a look. Field numbers, labels with their asterisks, and the MissingFieldException throws for required fields stay as they are. A test should check that the printed text and the serialized bytes for these messages don't change, including the path that throws when driverId is missing.